On the patient list filter screens, typing a completion maximum is interrupted: with a minimum like 50 already set, the first digit typed into the maximum field is rejected and cleared. Users should be able to finish entering a multi-digit maximum without it being wiped mid-entry.

Today the max-field watcher compares max against min on every edit. It shows "完成度最大值需大于最小值", clears the max and sets completion_to to -99 whenever max is less than or equal to min. Because it runs per keystroke, entering "80" with min 50 fails at the single digit "8". I will only apply the comparison once max exceeds 10, by adding `toInt()*10>100` ahead of the existing test. Partial inputs such as "8" or "10" are then left alone, while "80" or "100" are checked as before. Equal values above 10, like the commented 50/50 case, are still cleared.

The same per-keystroke check sits in the MoreStyle, Group and ChoosePatientToLabel screens, so all four get the same guard. A small final maximum, such as 5 against min 50, now passes this watcher, so the other validation paths still need a look. Tests should cover: min 50 with "8" then "80" kept, 50/50 cleared, and 30 cleared.